The intent-extras wrapper classes reach their underlying Intent through an accessor named getIntent2, which is unclear and inconsistent with the usual Android naming. Their typed getters and setters should read and write extras through a plainly named getIntent accessor, across every screen that uses them.

In SelectZonesActivity, ZoneSetArgs reads and writes the selected zone set id through this.getIntent2(), using prefixKey("selectedZoneSetID") with a default of 0. The same pattern appears in many other screens' extras classes, for example the run id, plan id, bike id, device index and zone set accessors. The trailing "2" in the name carries no meaning that I can find, and it makes the wrapper harder to read. I am renaming the call to getIntent() everywhere rather than adding a second accessor alongside the old one, because keeping both would leave two names for the same thing.

The behaviour must not change. The keys, the prefixKey calls and the defaults all stay exactly as they are. The accessor is probably declared on the shared base wrapper class, so the rename has to happen there too, and I still need to check that no caller of getIntent2 remains. A test should round-trip setSelectedZoneSetId and getSelectedZoneSetId on a wrapped Intent, and it should confirm that 0 comes back when the extra is missing.